The binding implementation classes in the databinding package, such as PpwButtonbarMenuBindingImpl, type their bindingComponent parameter as e.m.e_2. That is an unclear type, not the standard data binding component. These classes should take androidx.databinding.DataBindingComponent like normal data binding code, so they read clearly and line up with the library's expected signatures.

Today both constructors of PpwButtonbarMenuBindingImpl take an e_2 imported from e.m. The two-argument constructor passes that value to mapBindings with four slots and sViewsWithIds, then chains to the three-argument constructor, which hands it to super. That super is probably the generated base class, and its constructor probably expects the standard data binding component type. So the unclear type only confuses readers and ties this class to an odd dependency. The fix is to change only the parameter type to androidx.databinding.DataBindingComponent and swap the import. I do not need to touch the slot count, the id map or the field mapping.

The same swap has to happen across the sibling Impl classes, such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and DialogCoinTaskGuideBindingImpl. Some of those use the fully qualified name, so I keep that form where they already use it. The base binding classes and any factory that calls these constructors still need a look, to confirm they accept DataBindingComponent. A test should inflate this layout and check that contentLayout, menuLayout and viewTriangle are bound as before.